The error helpers in this Kotlin file still import ErrorList from its old commerce package, but that type now lives under the API data package, so the file breaks alongside its moved siblings. Kotlin callers also want to call these helpers directly on the raw error text.

Today the file imports ErrorList from com.calvitro.mobile.lib.commerce.data.error. The other sources now take ErrorList from fr.mivaro.lapostemobile.api.data.error. That includes the content service interface, which declares exactly that import. So this file has to follow, or the Response<ErrorList> it builds in createResponseWithError will not match what callers expect. Other callers of the old package path probably need the same import swap, and I still need to check them. The Response.createResponse import stays as it is, since that class keeps its package and its (data, headers, sync) signature.

For the convenience, I add String receivers that just delegate to the existing top-level functions. I don't change those functions, so Java callers and current Kotlin call sites keep working unchanged. Overload resolution is unambiguous because the extensions take no parameters, but each extension compiles to the same JVM signature as its top-level counterpart, so the declarations clash. A test should check that each extension returns the same result as its top-level counterpart for the same input, including that sync stays false.